The HTTP helper opens every connection through a factory class whose name (`l`) and method (`a`) are unclear. The code is hard to read, and it is hard to tell which client library is actually in use. The helper should create its connections through the documented, readable API of the HTTP client library the app depends on. The rest of the app, including the APK upgrader's download, should keep working as before, with the same connect and read timeouts.

Right now `HttpHelper` holds a static `connectionFactory` of type `com.a.a.l`. Each of its three request methods turns the request URL into a `URL`, calls `connectionFactory.a(url)` to get an `HttpURLConnection`, and then applies `AppEnvironment.connectTimeout` and `AppEnvironment.readTimeout`. The device-info header is added only when `bwithextinfo` is set. Nobody can tell from the name what `l` is or what `a` does, which makes the code hard to maintain.

I'll declare the field as an `OkUrlFactory` built around a new `OkHttpClient` and open connections with `open(url)`. That keeps the `HttpURLConnection` shape that the timeout and header code already expects, so the rest of each method stays the same. Moving to OkHttp's native request API would mean rewriting the three methods and their stream handling for no real benefit.

The field is public and static, so callers outside this class use it too. `ApkUpgrader` calls `HttpHelper.connectionFactory.openConnection(url)` and has to switch to `open(url)`, which returns an `HttpURLConnection`. That still fits its `URLConnection` variable. There are probably other users of this field, and I still need to search for them. The build also has to pull in the OkHttp artifact, and whatever currently supplies `com.a.a.l` needs checking to see whether it can go. A test should show that a request through the helper still connects, sets both timeouts, sends the device-info header only when requested, and returns the full body. A second test should show that the upgrader's download still opens and connects.